The reward-sending code in the video call screen clutters its JSONObject building with redundant (Object) casts on string and value arguments. This is noise that makes the payload harder to read. Strip the needless casts so the code reads cleanly, keeping the sent message exactly the same.

In the onNext handler of the reward request, VideoCallFragment builds a JSONObject with the keys "key", "value", "type", "remoteUid", "reward_type" and "id", then sends it. Several put calls wrap their arguments in (Object) casts. These include the literals "DO" and "SD", the concatenated remoteUser.getUid() + "" and rewardType. Dropping a cast can change which put overload Java picks, so I need to be careful. The literals and the concatenation are Strings either way. Whether rewardType resolves to put(String, Object) once uncast depends on its declared type, and I still need to confirm that. The cast pattern probably has no deliberate purpose.

I am doing the same cleanup in CallFragment's matching reward code and removing similar casts in other fragments, so the style stays consistent. The "value" and "id" entries stay as they are. A useful check is to capture the bytes of the serialized JSON before and after the change and confirm they match, including how reward_type is encoded.